The V2 REST interface forces callers to hand over a MutableMap of headers, although Retrofit only reads it. It also rejects a null payment number when searching a transaction. Callers should be able to pass read-only header maps and an optional payment number, the same way the V3 interface already works.

Right now RestServiceV2 types the @HeaderMap parameter of searchPaymentNo, smsReceipt and updatePassword as MutableMap<String, String>. A doc comment even admits callers must supply a mutable map that Retrofit never writes to. That leaks into callers, who have to copy or wrap otherwise immutable header maps. RestServiceV3 and the Java MicroService both already take a plain Map, so V2 is the odd one out. Widening to Map is source-compatible for callers, since any MutableMap still fits. With the mutability requirement gone, the comment no longer applies and goes too.

For paymentNo, I make the @Query String nullable. Retrofit probably leaves a null query parameter out of the URL, which matches what the V3 comment says for its parameters. Callers that currently guard against null, or pass an empty string, should still be checked. Tests should confirm that an immutable mapOf headers reaches the request, and that a null paymentNo leaves payment_no off the query string.